The repository behind the leaderboard screens is called CachedApiRepository3. The name says nothing about what the class does. Anyone reading the view model factory, the three leaderboard view models or the fetch helpers has to open the class to learn that it serves leaderboard and sale-report data. Give it a name that describes its purpose and use that name everywhere it appears. Behaviour should not change, so the screens keep working exactly as they do now.

Today the factory builds the view models for ids 78, 79 and 80 (LeaderboardDetailsViewModel, LeaderboardLandingViewModel and LeaderboardRankingTabViewModel). Each one gets its own CachedApiRepository3 wrapping the ApiClientProvider taken from the component's homeRepository. The Kotlin class is injected through its constructor with RepositoryDependencies and extends BaseRepository. Its consumers are fetchSaleReport, fetchLeaderboardRegions, the ResumeCachedFetchCall continuation and those three view models. The numeric suffix hides the fact that this is the leaderboard data source, so I'm renaming it to LeaderboardRepository.

This is a pure rename. The constructor, the BaseRepository superclass and the fetch bodies stay as they are. I'm keeping each view model's separate instance rather than consolidating them, because sharing one would change behaviour. For the same reason I'm leaving the constructor parameter names (cachedApiRepository) and the continuation's name alone. Every reference has to change together: the factory import, the three construction sites, and the comment in case 79 that names the class. The view model fields and constructors, the two Kotlin helper signatures and the continuation's fields and constructor all change too. Hilt wiring probably picks up the new type without further work, but I'll check any generated or hand-written modules that mention the old name. A build that compiles with no remaining references is the main check. A test could confirm that cases 78 to 80 still produce their view models, each holding a repository.